Full-screen video ad positions currently send nothing to the waterfall statistics endpoint. When a position loads, the stats server gets no success record, and when every configured platform fails it gets no error record. The result is that full-screen video fill and eCPM cannot be compared with other ad types. Each full-screen video position should report exactly one waterfall result: success with the channel that filled it and its eCPM, or a request error once every channel has failed.

AdUnionFullScreenVideo builds its list from the bidding positions followed by the regular positions, then walks it with loadAt(index). It calls listener.onVideoAdLoaded when a channel loads, and calls onVideoAdFailed("全屏视频广告全部加载失败") when the index goes past the end. None of these steps reports to AdStatReporter. My plan is to record the positionId at the start of the constructor and a start time just before loadAt(0). On load I call reportLoggedRequestSuccessChannel6 with the position, the elapsed time and an ecpm. That ecpm comes from channel.getEcpm() when getCategory() is 2, which is probably the bidding case; otherwise it is the configured position.ecpm. On exhaustion I call reportRequestErrorByIdChannel6 with the same failure text before notifying the listener. I am putting the report at these two terminal points and not inside each channel attempt, because the waterfall record describes the position as a whole.

The tests should check the single record that reaches /statistics_waterfall/log.js, read as "adType event adId adChannelId ecpm". I need three cases. The first-platform fill should give "6 req_suc fullscreen-1 5 90". The second-platform fill should give "6 req_suc fullscreen-2 6 80", and that test also needs to wait until all four callbacks have arrived. The all-fail case should give "6 req_error fullscreen-3  0", with an empty channel id and ecpm 0. Stats are probably sent asynchronously, so the helper waits until such a record appears before reading it.